The check-in scan screen's binding class refers to its view ids through R.id_2, which is an unclear class name that does not match the standard resource id class. Similar binding classes have the same problem. Binding should resolve llMyQRCode and imgClose through the normal id class, so the layout wires up and builds correctly.

ActivityCheckInScanBindingImpl's static block fills sViewsWithIds. It maps llMyQRCode to slot 1 and imgClose to slot 2, and both ids come from R.id_2. Slot 0 is the root, which becomes barcodeScanner. Many other binding classes use R.id_2 as well, so these lookups point at a class whose purpose is unclear. Lookups by id probably won't match the inflated views. The code may not even compile if R.id_2 doesn't exist.

I'm switching only the class reference to R.id. The slot numbers stay as they are, because the constructor reads those same slots back by position. Remapping them would mean changing the matching casts there too. The same R.id_2 pattern appears across many binding classes, including FailedDialogBindingImpl, FindAgentFragBindingImpl and DialogErrorScanningBinding. Those get the same fix, so the project uses one id class consistently. A useful test inflates this layout and checks that the llMyQRCode and imgClose fields are non-null and are the expected views.